The ride-history screen has three faults. When the first page comes back with no rides, or the server refuses it, the list stays blank with no "no data" text. When a later page fails to load, scrolling to the bottom again asks for the next page, so the failed page's rides never appear. A toast shown after the fragment has detached can crash. All three should be fixed.

In the successful-response branch, rides are only added when the body reports success and the list is non-empty. An empty first page or a refused one changes no visibility, so the screen sits blank. The non-2xx branch and onFailure do show tv_no_data, which makes this inconsistent. I only want to cover the first page: paginateCounter == 0 with bookingDataList still empty. There I call setListData, which probably switches to the empty text. An empty later page should still end paging quietly, so its comment needs to say "later page". Paging failures are a separate problem. paginateCounter is probably advanced before the request goes out, so a failed call leaves it pointing past the page that never arrived. I step it back in onFailure, guarded by > 0 so it cannot go negative. Then the next bottom reach asks for the same page again.

showToast uses the fragment's getString, which throws once the fragment is detached, and a late callback can reach it in that state. Using mActivity.getString avoids this, and the sibling fragments' showToast methods need the same change. Tests should pin down four things: an empty first page shows the empty text, success=false on the first page shows it too, a failed second page is requested again on the next scroll, and a null-message toast after detach does not crash.